The device harness still has gaps that make it behave unlike a phone. Posted notifications can't be seen or tapped from the command prompt, though apps often lead users through them. Relaunching an activity ignores its manifest launch mode and the single-top/clear-top intent flags, so a duplicate stacks up where the app expects onNewIntent. Covered activities are only paused, never stopped. A service the app stops with stopService keeps running. I want a notify command that lists notifications or taps one (or its action button), and lifecycle and service handling that follow the system.

Today, when an activity is launched, the harness pauses the top activity if it isn't finishing, then pushes a freshly built controller with setup(). It never reads the launch mode, so a singleTop, singleTask or singleInstance target, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, always produces a new instance. Activities below are paused but never stopped, whatever covers them. When the top finishes, the settle loop pops it through pause, stop and destroy, hands its result to the caller in resultTo, and only then resumes the one below. On Android, the next activity resumes before the leaving one gets onStop and onDestroy. Services end only through isStoppedBySelf, so an app calling stopService from an activity has no effect.

For launch modes I read pm.getActivityInfo(c, 0).launchMode. Reuse applies when the mode isn't LAUNCH_MULTIPLE or the single-top flag is set. Clearing applies for singleTask, singleInstance or the clear-top flag. Without clearing, only the topmost non-finishing activity counts as a match. With clearing, I look for the first live instance of the class anywhere on the stack. The system, not finish(), removes whatever sits above it, so I set mFinished on those activities by reflection instead of calling finish(). That way the app's own finish hooks don't run, but results still flow through resultTo. If the target is reused, it gets the new intent the way the system delivers it: paused if resumed, restarted if stopped, then newIntent, then resumed. If it is cleared but not reused (plain CLEAR_TOP with standard mode), it finishes too and a new instance is built, as Android does.

I don't want to sprinkle pause/stop calls around. I'd rather have one pass that brings the whole stack to the right states. It walks from the top: the top is resumed, the others are paused, and everything below the first opaque, non-finishing activity is stopped. I judge opacity from the theme's windowIsFloating and windowIsTranslucent. A stopped activity that becomes visible again is restarted first. The popping logic becomes a separate step that pops finishing activities, pauses them if they are resumed, and delivers results, returning the popped controllers. The settle loop then arranges the stack and only afterwards stops and destroys the popped ones, which gives the system's ordering. Current state comes from the controller's currentState field by reflection, because ActivityController offers no getter for it.

For services, I drain ShadowApplication.getNextStoppedService. Implicit intents are resolved through queryIntentServices, and the class names go into a stopped set. A service in that set ends like a self-stopped one, but only once no connections remain on its bound record. Starting the service again removes it from the set so a later start isn't cancelled by an earlier stop.

The notify command with no argument prints each active notification's title, text and action titles. With an argument, it finds the first notification whose title is a prefix of the argument. The remainder, trimmed, names an action button; if it is empty, the content intent is used. Only a content tap on a FLAG_AUTO_CANCEL notification cancels it by tag and id before sending the PendingIntent. If nothing matches, it throws. One caveat: a title that is a prefix of another title can match first. The usage line and the class comment need the new command.

Tests should pin down several things: a singleTop relaunch delivers onNewIntent to the same instance without stacking; singleTask clears the activities above it; a translucent or floating activity leaves the one below paused but not stopped, while an opaque one stops it; finishing resumes the one below before the leaving one is destroyed, with its result delivered; stopService ends an unbound service but not a bound one; and notify taps content and action intents, with auto-cancel applying only to content taps.